The JSON converter classes for the A/B test beans still call the converter library through opaque single-letter members such as StringConverter.a.a, MapConverter.a.b, TypeHelper.d and overrides named a and b. The converter base class and helpers are moving to descriptive names, so the strategy bean converter has to override read and write and call the shared converters by their readable names. It has to parse and write exactly the same JSON as it does now. This keeps cached strategies readable and stops the module from breaking against the renamed API.

The strategy bean converter extends Converter and overrides two methods, one that reads an ABTestStrategyBean from a JsonReader and one that writes it to a JsonWriter. Today these are named a and b. Every string field (app, strategyKey, layerKey, testKey, flowKey, strategyInfo, platform, linkId, identification, uploadContent) goes through StringConverter.a.a. The params map is built with TypeHelper.d(HashMap.class, String.class, ABTestStrategyExtraBean.class) and read through MapConverter.a.a. On the write side the map goes through MapConverter.a.b. The names say nothing about what they do. Once the library exposes a shared instance and read/write methods under descriptive names, these calls no longer line up with it.

I want a pure rename with no change in behaviour. The overrides become read and write, keeping the same generic signatures and throws clauses. StringConverter.a and MapConverter.a become StringConverter.INSTANCE and MapConverter.INSTANCE, their a/b calls become read/write, and TypeHelper.d becomes TypeHelper.wrapType with the same three type arguments. I could keep the old names as aliases beside the new ones and leave this file alone. But this converter is meant to mirror the base class one-to-one, and @Override already forces the override names to match whatever Converter declares. Half-migrated call sites would only hide which API is current.

All the logic around the calls stays as it is. A JSON null still returns a null bean after consuming the token. bucket and uploadType are still read with nextInt. canUpdateCache still accepts only a literal boolean. Unknown keys are still skipped so the loop advances. The params value is still cast raw to HashMap, so this still assumes the map converter returns a HashMap for a HashMap type. I leave that assumption alone. On the write side the field order and the name/value pairs stay the same. Only the params call changes.

The same rename has to happen everywhere these members are used, or the module won't build. ABTestStrategyExtraBean_TurboTool and ABTestDevBean_TurboTool need the same override and StringConverter changes, and the dev bean also needs ArrayConverter.INSTANCE for its values array. ABTestImpl moves to Turbo.fromJson, Turbo.toJson and the JsonStorage read/write names. The cache write there now passes the same storage path the load reads from. Its local params copy also has to be typed with ABTestStrategyExtraBean values to match the bean field. ABTestStore uses fromJson with wrapType for the dev config map. Other callers of the old names probably exist elsewhere, and a project-wide search for the single-letter members still needs to be done.

One edge case is worth confirming. MapConverter.INSTANCE.read has to resolve ABTestStrategyExtraBean values through that bean's converter, not fall back to something generic. If the lookup from the wrapped type to the per-bean converter depends on the read name, a missed rename in the extra bean converter would surface as a runtime failure on params, not a compile error. So I check that the extra bean converter is renamed in the same step.

A test should round-trip an ABTestStrategyBean with every string field set, both int fields, canUpdateCache, and a params map holding a couple of extra beans. Serialising and parsing it back should give equal fields and the same JSON text as before. It should also pin that a top-level null parses to null, that unknown keys are skipped without throwing, and that a cached JSON string written by the old code still loads through fromJson with the wrapped Map type.